The sticker pager's view holder does not build: it calls members on DataBindingUtil, DiskCacheStrategy and Glide's request builder by unclear one-letter names that those libraries do not expose. Stickers should load again using the libraries' normal API, keeping the same placeholder, 256×256 size, cache behaviour and load listener.

Right now StickerViewHolder gets its binding through DataBindingUtil.a(itemView) and builds each Glide request with diskCacheStrategy(DiskCacheStrategy.c), .F(...) taking a RequestListener<Drawable>, and .m(R.drawable.img_sticker_dummy). Those names are unclear, and the compiler cannot resolve them against the public DataBinding or Glide API. The arguments show what each call means: a View in and a nullable binding out is bind, a RequestListener goes to listener, and a drawable resource given before override and into is the placeholder. For the cache constant I pick DiskCacheStrategy.DATA because the category icon loader in StickerKeyboardView gets the same fix, so the two sticker loads stay consistent.

The binding is still nullable. The comment says that when it is null, bind does nothing and the page stays empty, and I keep that behaviour. The override(256, 256) and the listener bodies stay as they are. StickerKeyboardView also moves from synthetic views to findViewById and uses scrollToPosition. A test should inflate the sticker item, check that the binding is non-null, and check that the request carries DATA caching, the dummy placeholder, the 256 size and the listener.